Several Robolectric test classes each keep private copies of the same small UI helpers: reading everything a screen shows, picking a toolbar menu item, typing into a field, confirming a dialog, and reaching the list inside a pull-to-refresh view. The copies drift and tests import helpers from unrelated test classes. These helpers should be shared once by the common test base class, so every test reads the same and new tests stop copying code.

PickerJobsTest defines its own menu, which performs the toolbar menu action, and its own shown, which idles the main looper and then collects texts from the decor view. It also has a private type that sets text on an EditText. It borrows list statically from CatalogueJobsTest. WalletJobsTest and PublishJobsTest repeat the same idea with their own copies, so the same helpers exist several times. Since every one of these classes already extends AppTestSupport, the cleanest home is that base class: shown, menu, type, list and started become public static there. The local copies and the list import go away, and so do the imports that only they used, namely Looper, Toolbar and EditText.

The base-class type sets text through TextView instead of EditText. That is wider, and it still works for every EditText field. I keep the loaded, rows and tap imports from CatalogueJobsTest because they are not part of this move. Any other test classes that import list or shown from CatalogueJobsTest or other test classes probably need the same cleanup. The existing picker tests should compile and pass unchanged, and that is the check that the shared versions behave like the old ones.